Room searches misbehave in three ways. Wildcards in the room-type filter (`*` and `?`) are converted to `%` and `_` but never act as wildcards, so a pattern only matches a room type spelled exactly that way. Searches with no custom field values still bring the custom field tables into the query, which can multiply or distort the results. And when access-control limits apply, the allowed-room and allowed-location conditions can, through OR precedence, widen the result beyond the user's other filters. Room searches should honor wildcards, return only matching rooms, and stay within both the filters and the access rules.

In both room search paths, the room-type filter already rewrites `*` to `%` and `?` to `_`, so the intent is clearly pattern matching. Yet `aCriteria.addElement(mC.ciRoom_Roomtype, "=", pRoomType)` compares with equality, which turns the converted characters into literals. The fix is to switch the operator to `" LIKE "` in both places, which matches how the pRoomName branch probably already works. A type with no wildcards then behaves as before under LIKE, unless the given type itself contains `%` or `_`, which seems unlikely for room types.

In the query that builds its own FROM clause, `CUSTOMFIELD` ("cud") and `CUSTOMFIELD_VALUE` ("cudv") are always added, but the comment says they are joined to rooms only when custom field values are given. Without that join, R × L gets cross-joined with every custom field row, which duplicates rows or returns nothing when those tables are empty. I'll add the two tables only under the same condition that adds the join, `customFieldValues != null && customFieldValues.size() > 0`. Rejecting the idea of adding a DISTINCT is straightforward, because it would hide the problem and keep the wasted cross join. I still need to check that the join predicates later in the method use the same condition, so that "cud" and "cudv" are never referenced when they are absent.

For the ACL filter, the room-OID IN list and the location-OID IN list are appended straight onto `aRoomCriteria`, with `addOrOperator()` between them. If the criteria already hold other conditions joined by AND, the resulting SQL reads like "filters AND room IN (...) OR location IN (...)". AND binds tighter than OR, so every room in an allowed location comes back whatever the filters say. I'll build a separate `Criteria` for the two IN clauses and add it to `aRoomCriteria` as one nested element. That assumes `addElement(Criteria)` parenthesises the group, which I should confirm. If only one list is non-empty, there is no OR and the group holds a single clause. The early return when both lists are empty stays as it is.

Tests should cover four cases. First, a type pattern such as "Class*" matches several room types. Second, a search without custom field values returns each room exactly once. Third, a search with custom field values still joins correctly. Fourth, with both ACL lists populated plus a name filter, rooms in an allowed location that do not match the name are excluded.